The speak-exercise screen still sends learners to the old mission retry and result pages and uses the old mission-complete check. Other screens such as the lesson detail, rank, PK panel and PK result pages now use different ones. The "直接冲关" button and the end-of-mission flow on this screen should lead to the same pages as the rest of the app, with the same gating.

Right now the mTvMission click closes this page and launches a MissionRetryFragment with missionId. On ACTION_MISSION_FINISH, the handler asks MissionCompleteChecker.check(arg). If that passes, it opens a MissionResultFragment that gets this fragment's arguments. Elsewhere, LessonDetailFragment, LessonRankFragment, PkUserPanel and PkResultFragment now open PassingFragment in place of MissionResultFragment. LessonRankFragment already gates on RecordPermFragment.isGranted, and LessonDetailFragment is moving to it from MissionCompleteChecker.isReady. So this screen probably targets classes that are on their way out. The fix is to match those callers: launch RedOffFragment for the direct challenge, and gate the result page on RecordPermFragment.isGranted(arg) before opening PassingFragment. Whether the old classes can then be deleted still needs a look.

I keep everything else the same. The same arguments get forwarded, the same close happens before launch, and missionId is still passed. I don't rename the local variable missionRetryFragment. A test should check three things. The button opens RedOffFragment with missionId. A granted finish event opens PassingFragment with this page's arguments. A non-granted event opens nothing.